The repair-service pages each pass a bare 12110 as the request code when they open a picker or sub-page, and again when they check results in onFragmentResult or send results back with setFragmentResult. The number is copied into many call sites across several pages. If one copy drifts, a page would never see the result it expects, and nothing flags the mismatch. I want these pages to take the code from a single named shared value instead of a literal, so that every sender and receiver provably agrees. The behaviour must not change.

In StaffHandlePage the literal 12110 shows up in several roles. After the audit submit succeeds, the page calls setFragmentResult(12110, null). onFragmentResult checks requestCode == 12110 before it handles picked auditUserId, auditOrgId or problemType values. It also starts ServicePeopleList, ProcessAreaPage, ServiceRoleList and ServiceRoleUserPage with startForResult(..., 12110). The pages around it do the same thing. ServiceDetailPage opens StaffHandlePage, EvaluationPage and ServiceRemindPage with 12110, then reloads when a null bundle comes back under that code. ServiceRoleUserPage both starts RoleSearchList with it and hands its own result back with it.

Fragment results only work when the code a child sends matches the code the parent checks. Here that match holds only because the same five digits were typed the same way in each file. The value describes a protocol between pages, yet it sits in the code as a magic number with no name, and the existing comments have to explain what 12110 means. That alone shows the number should have a name.

The shared constants holder in the foundation module, Constants, is the natural home, under its KEYS group as REQUEST_CHANGE_CODE. Every module here already depends on foundation, and ServiceRemindPage also needs names for its photo codes such as RC_PHOTO_PREVIEW, so one place serves both. A private static final in each page would only move the duplication, because the parent and child classes still need the same value. I will make sure REQUEST_CHANGE_CODE keeps the value 12110. That matters because at least one caller crosses an activity boundary: ServiceRemindPage passes it through ARouter to navigation(_mActivity, ...), which opens the community template page and brings the code back in _mActivity's onActivityResult. Any other code still checking a literal 12110 would break silently if the value changed. I will search the project for leftover literals, including the receiving side of that ARouter call, before settling on this.

The edge cases are about meaning, not value. Under the same code, a null bundle means "submitted, reload", and a non-null bundle with a "type" string carries a picked selection. StaffHandlePage also serves both roles: it is a child of ServiceDetailPage and the parent of the pickers. Keeping one shared code preserves this. Splitting it into separate codes would be a real behaviour change that needs each pair audited, so I leave that out of scope. The existing comments that still say "12110" should probably be reworded to name the constant, so they don't go stale.

Besides this file, ServiceRoleUserPage, ServiceDetailPage and ServiceRemindPage all need the import and the same replacement. The remaining pages in the module that pass 12110 probably do too, along with the foundation Constants class itself if the key is not there yet.

There is little logic to test directly. A useful check asserts that Constants.KEYS.REQUEST_CHANGE_CODE equals 12110, so the cross-activity contract can't drift. A fragment-level test would open StaffHandlePage from ServiceDetailPage, deliver a null result under the constant, and confirm that loadData runs. It would also confirm that a picker result with type "problemType" still reaches StaffHandlePage's update path. A final grep for a literal 12110 in the repairservice sources should come back empty, apart from comments.